On the invoice make detail screen, the app crashes if the user taps the "select all" title checkbox, or triggers merge or save, before the invoice detail list has finished loading (or after it failed to load). These actions should do nothing until the data is available, rather than crashing.

Right now the title checkbox click handler loops over mInvoiceMakeListBean.getRows() to set each row's checked state. mergeDetail builds a JSONArray of checked rows from the same bean. saveDetail builds lstTaxSalesDetailDto and LstOriginTaxSalesDetailDto, probably from both mInvoiceMakeListBean and mInvoiceMakeListBeanCache. These fields are probably filled only in the network callback that parses an InvoiceMakeListBean. So before that response arrives, or when it fails, any of these paths dereferences null and throws.

I'll add an early return at the top of each entry point when the bean is null. For saveDetail I'll also check mInvoiceMakeListBeanCache, because that path reads it too. I'm not disabling the buttons until load, because that touches UI state in several places, and these guards are enough to stop the crash.

The checkbox still toggles visually in this case, which is acceptable. getRows() returning null is a separate case that still needs a look. A test should open the screen without loaded data, tap the checkbox and trigger merge and save, and confirm there is no crash and no request goes out.